The activity screens still import the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package, and the base MVP activity from a bare `base` package. They need to compile against the current SmartRefreshLayout package and the app's own `com.sytavo.hainanexpo.base` package, so the project builds consistently.

This activity, an announcement list screen, uses `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It extends `BaseMvpActivity` from a top-level `base` package. The refresh library's newer artifacts publish the same class under `com.scwang.smart.refresh.layout`, so the old import probably no longer resolves once the dependency moves. The base activity is meant to sit under the app namespace `com.sytavo.hainanexpo.base`, next to `bean`, `presenter` and `R`. The fix here is just to repoint those two imports. The class usage stays the same, so no code beyond the import block needs touching.

The same pair of imports repeats across many activities. So I am changing them all together rather than adding aliases or a compatibility shim in the old packages. Keeping both packages alive would leave two copies of the base class. Some screens also import `RefreshLayout` from the old `api` subpackage or a bare `refresh` package. Those need `com.scwang.smart.refresh.layout.api.RefreshLayout`. Listener and callback signatures from the library are worth a check, since the newer API may differ. Layout XML tags naming the old class path probably need updating as well. A full build is the real test: every screen must resolve both types and inflate its refresh layout.